The constructor-lookup path in `Reflector` is hard to read and review. It is a `while (true)` loop that resets `clazz` to null and then re-enters a one-pass `for` loop over `getTargetClass()`. Please restructure it into plain straight-line code that keeps the same behaviour: try the public constructor first, then any compatible declared constructor, and throw the same `ReflectionException` otherwise.

Today the method is written as an infinite loop on purpose. On the first pass it asks `getConstructor(clazz, argumentTypes)` and invokes the constructor if it finds one. Otherwise it sets `clazz` to null because constructors are not inherited. The second pass then sees the null and enters a `for` loop that assigns `getTargetClass()`, runs once, and nulls itself out. That inner loop scans `getDeclaredConstructors()` for one whose types satisfy `parametersMatch`, invokes it, or throws. So there are at most two steps, and the loop adds nothing but confusion. I'll write those two steps out directly, keep the comment that constructors are not inherited, and keep the final `ReflectionException` with the same encoded message arguments.

One subtle point is that the fallback will scan `clazz` instead of calling `getTargetClass()` again. The earlier part of the method probably sets `clazz` from the target class, but I need to confirm that. I also need to confirm that `clazz` can't be null on entry; the guard that throws just above looks like it handles that. In the old code a null `clazz` went straight to the fallback, but now it would fail inside `getConstructor`. Tests should cover three cases: a class with a matching public constructor, a class with only a matching non-public constructor that is reached through the fallback, and a class with no compatible constructor, which must still throw `ReflectionException`.